The built-in text-to-speech provider no longer compiles against the code and platform APIs it depends on. The cache calls, the way it fetches the text-to-speech logger, and the engine error code it treats as a timeout all fail to resolve. It should build again and behave as intended: cached audio is still found and created under the same prefix, text and "wav" extension, language-detection logging still works, and engine network timeouts still become the timeout error that the retry reacts to.

DefaultTextToSpeechProvider.getSpeechFromText looks up a cached wav under the "BUILT_IN" prefix and treats a zero-length file as a miss. It detects the language and substitutes "ru" for short texts with a wrong Cyrillic code, logging through the helper's logger. It then synthesizes into a file created with the same prefix, text and extension, and maps engine error codes in the utterance listener. Three things break the build. The cache calls use named arguments (prefix =, ext =) that probably no longer match the cache's declared parameter names. The logger is fetched through getTextToSpeechLogger(), while TextToSpeechHelper now probably exposes it as a Kotlin property. The timeout branch references TextToSpeech.ERROR_TIMEOUT, which the Android TextToSpeech class does not define; the engine's timeout code is ERROR_NETWORK_TIMEOUT.

For the cache I pass the arguments by position rather than guessing new parameter names. The order prefix, text, extension is the same for getFile and createFile, so the lookup and the write still agree. That agreement is the point of the comment above createFile, and it holds only if both calls keep this order. I still need to check that the cache's signatures use that order. For the logger I read the textToSpeechLogger property in both branches. The log messages and the isLogsEnabled guard stay as they are.

The error mapping is the one change in behaviour. Only ERROR_NETWORK_TIMEOUT should produce TTSTimeoutException, because that is the only type the retry reacts to. Every other code should keep its current mapping. A test should pin two things down. A network-timeout error from the engine leads to a TTSTimeoutException and a retry, while a different error code does not. A second call with identical text returns the file written by the first call instead of synthesizing again.